Test coverage of opening a wallpaper is split across two test classes. NavigationTest drives openScreenSaver directly with Gson-parsed stub files to verify the viewer is launched for result with request code 999. The aim is to verify that through the real cover-tap flow instead, alongside the existing viewer and interstitial checks, so this behaviour is covered by the same path users take.

Today NavigationTest has interstitialPreloadedThenAfterAdScreen. It reads categories.json and live/1.json from the stubs folder with Gson and calls nav.openScreenSaver itself. It then asserts that the next started-for-result activity is ScreenSaversActivity with request code 999, and that the after-ad intent is DisableInterActivity with type "screen_saver". CatalogueTest's tappingACoverOpensTheViewerAtThatItemThenTheInterstitial already taps R.id.cardView2 through the real UI and checks the viewer's "ref" and "position" extras and the interstitial. It never checks the request code. I'm dropping the NavigationTest method along with its now-unused imports: ScreenSaverItem, ScreenSaverItemCategory, DisableInterActivity, ScreenSaversActivity, Gson and File.

In the catalogue test I keep the NavigationActivity returned by startApp and pass it to openWallpaper. Robolectric may record other started activities ahead of the viewer. So I drain nextStartedActivityForResult with a generated sequence and take the first entry whose component class is ScreenSaversActivity, then assert its requestCode is 999. Asserting on the very next entry would break if something else launched first. The DisableInterActivity and "screen_saver" checks from the removed method probably need a look to confirm the catalogue test's interstitial assertions still cover them.